The camera activity's click handlers set view visibility with bare numbers such as 4 and 8, and some comments have to explain what those numbers mean. This is hard to read and easy to get wrong when editing panel logic. The handlers should state visibility by name, the same way as the calls that already use View.VISIBLE. Behaviour must not change.

This handler hides extraRecycler, filterList, effectList, beautyLayout, stickerList and, in the two branches at the end, filterPanel, all by passing the literal 4. Meanwhile effectScrollView, beautyList2 and bottomRightLayout are shown with View.VISIBLE. The mix forces a reader to remember that 4 means INVISIBLE and not GONE. That difference matters here, because INVISIBLE keeps the view's space in the layout and GONE drops it. I'll replace each 4 with View.INVISIBLE. The constant has the same value, so behaviour stays exactly the same. Keeping INVISIBLE, rather than switching to GONE, keeps the layout as it is now.

The order of calls must stay as it is. The access$34700 and access$34800 calls sit between the visibility changes, and the comment says to keep that order. The effectActive and filterApplied branches also stay as they are. The other handlers in this activity need the same treatment: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 0 compared against getVisibility() becomes View.VISIBLE. Those files may need an import of android.view.View, and comments that decode the numbers can be simplified. A test only needs to check that each view ends in the same visibility state it does today.